Result callbacks across the app compare the activity result code against a bare -1 and rely on comments to explain that it means RESULT_OK. The district picker listener does this too. These checks should use the platform's named constant, so their intent is clear without a comment and consistent everywhere.

PeltaNorDistrictResultListener.onActivityResult checks activityResult.getResultCode() == -1. Only on that path does it parse the selected id through SelectDistrictActivity.SelectedIdParser, dispatch SaveSelectedDistrictIdToState to the view model, and continue with the activity's viewModel. On cancel, neither the district nor the map is touched. The literal works because Activity.RESULT_OK is -1, but a reader has to trust the comment. The same pattern appears in many other callbacks, so I'm changing them together.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so behaviour is unchanged, including the cancel branch. I'm not replacing the comparison with a helper, because the constant is already self-explanatory. The existing "-1 is Activity.RESULT_OK" comment can stay or be trimmed. Other files with the bare literal get the same change, with the missing imports added. Tests should pin that RESULT_OK dispatches the save action and that a cancel sends nothing.